JavaScopeResolver still builds its template context through the old TemplateContextFactory/TemplateContext route, unlike the other scope resolver, which goes through the template factory. It should hand out contexts the same way, with tools initialised, so both resolvers behave consistently.

Right now createTemplateContext in JavaScopeResolver asks TemplateContextFactory.createContext for a TemplateContext built from createProjectService(), then calls initTools() before returning it as an ITemplateContext. TemplateScopeResolver already gets its context from TemplateFactory.createForService and calls initialize() on a TemplateProcessor. It is also moving from JavaProjectService to ProjectServiceImpl, and so is TemplateFactory.createForProject. This resolver is left on the old factory and the old init method.

I'll switch it to TemplateFactory.createForService(createProjectService()), type the local as TemplateProcessor, and call initialize(). That also means importing TemplateFactory and TemplateProcessor. The doc comment promises tools are initialised before handout, so I have to keep the initialise call rather than drop it. I assume initialize() does that job, but I should check. createProjectService itself probably already returns a ProjectServiceImpl, since that class is imported here, but it still needs a look. Once nothing else uses TemplateContextFactory, it may be removable. A test should check that the returned context is a TemplateProcessor with tools ready to use.